The Robolectric test classes for the main screen, the logged-in screen and the bet fragment each keep their own copies of the same helpers. Each one signs up a throwaway user with password "pw" through the users endpoint, drives the login form on MainActivity's first page, and reads a TextView's text by id. The copies have already drifted apart, for example in the names and newsletter values they send. I want each of these steps to live in one place in the shared test support, so that a change to sign-up or login touches one spot and the tests stay consistent.

MainActivityTest has a private signUp(email) that POSTs a user with password "pw", first name Tess, alias Tester and newsletter false, then returns the email it was given. Its private logIn(email, password) starts MainActivity, finds page 0 of mviewpager, types into emailEditText and passwordEditText, and clicks submitButton. It also has a static text(View page) that digs the first TextView out of the scroll view below a page's buffer view, and rowOf casts to TextView to read leagueNameTextView. LoggedInActivityTest and BetFragmentTest repeat almost the same sign-up and login code with different names and newsletter flags, and each declares its own private text(row, id).

The work is to move these into Support. There will be newUser(), which builds an email with newEmail, signs that user up and returns the email. There will be submitLogin(email, password), which builds and sets up a MainActivity, fills in and submits the login form, and returns the activity. I will add text(root, id) for reading a TextView by id, and I will rename the page-text helper to pageText. It needs its own name because otherwise its one-argument signature would sit beside text(root, id) and hide what it really does: it reaches for a child at a fixed position, not an id.

I considered having submitLogin return the LoggedInActivity directly, by folding in nextLoggedIn. That fails because aWrongPasswordShowsTheServersMessage expects the login to fail and needs the MainActivity so it can wait for the error dialog. Returning MainActivity keeps one helper that works for both the success path and the failure path. Callers that expect success wrap the call in Support.nextLoggedIn.

In MainActivityTest, the login tests currently go through start(), which sets the activity field. Now I assign that field from submitLogin instead, because later steps such as nextLoggedIn(activity) and waitForDialog read that field. The join test calls joinThroughPopup(signUp(newEmail()), joiner) and becomes joinThroughPopup(newUser(), joiner). I will drop the now-unused TextView import and import the new static helpers. The other test files also drop imports they no longer use: Intent and UserItem in LoggedInActivityTest, and MainActivity and Robolectric in BetFragmentTest. The weekButton assertion can switch to text() as well, since a button's text is read the same way. I will need to check that weekButton really is a TextView subclass, though it probably is.

One edge case is the user details. After the move, every shared user is Tess/Tester with newsletter false. LoggedInActivityTest used Ray with newsletter true, and BetFragmentTest used Bea. I need to confirm that no assertion there depends on those aliases, for example an alias shown in standings or in bets. If one does, that test has to keep its own sign-up or change what it expects. The password "pw" stays the same everywhere, so calls like call(..., email, "pw", ...) keep working.

This change only reorganises tests, so passing tests are the check. startsWithTheSixLoggedOutTabs, the login tests, the wrong-password dialog with "Login Error" and "Wrong email or password.", league creation, the join paths, and the RULES/FAQ page checks should all pass unchanged. They now exercise the shared helpers, which also confirms that submitLogin's freshly built MainActivity behaves the same as start() did.